Shape geometry drawing has no test showing that a path's fill mode is respected. A "darken" path should paint a dimmer version of the fill. A path with mode "none" should paint no fill, and a line marked no-fill should draw no outline. Without a test, a regression here would go unnoticed.

The existing tests in ShapeGeomDrawTest check plain fills and strokes, such as black and white pixels around a drawn shape. Nothing yet checks a path's mode or a line whose fill has noFill set. I only want to lock down the behaviour, so the change is a single new test. I expect ShapeGeom.draw probably already scales the fill colour for "darken", skips the fill for "none", and skips the stroke when the line's fill is hidden, but that still needs a look before I rely on it.

The test draws two rectangles side by side. The first uses mode "darken" with a red SolidFill. Darken keeps 60% of each channel, so the interior pixel must be Color.rgb(153, 0, 0). The second uses mode "none" and a blue line of width 2 with noFill true. Its interior at (70, 20) and its left edge at (50, 20), where a stroke would fall, must both stay white. The rectangle helper's boolean argument differs between the two shapes, and its exact meaning is unclear to me, so I'll check it.